The CSV-parsing block in ContentLoadTask is harder to read than it should be. The vertex count lives in a one-letter variable, and the null passed to the projection setter carries an unneeded cast. Behaviour should stay exactly the same.

The block reads the first CSV line as the vertex count and stores it in a local called `v`. It then passes that value to `videoPlayback.setNumVerts` and `pd.setIndex`. A single letter says nothing about what the value means, especially with `t[]` and other short arrays nearby. I'll rename it `numVerts` to match the setter's name. The value, its parsing and both calls stay as they are.

In the branch with no normals, the code calls `pd.setProjection((float[])null)`. The cast is only needed to choose between overloads. I still need to check that `setProjection` has a single reference-typed parameter, because if an overload taking an unrelated reference type exists, a bare `null` becomes an ambiguity error. If the build compiles, that check is settled. Behaviour should not change, so a test loading a CSV with and without normals should produce the same vertex count and a null projection.